The factory that builds MellaNoUseCaseImpl still asks the dependency graph for the vendor SDK's ESimManager, while the repository factory in the same data layer is being moved over to the app's own eSIM activator type. With both in play, the use case stays tied to the SDK class and the graph ends up needing two different eSIM entry points. The use case factory should instead request the same app-level activator the repository uses, keep the same argument order and keep its static construction path, so that one binding drives both classes.

Right now MellaNoUseCaseImpl_Factory holds a Provider<ESimManager> and a Provider<MellaNoRepository>. Its get() pulls both and hands them to newInstance in that order, and newInstance calls the MellaNoUseCaseImpl constructor with the ESimManager first and the repository second. The create helper and the constructor take the same two providers. Its class comment already says that how many ESimManager instances exist depends on that type's own binding, not on this factory.

The need comes from MellanoRepositoryImpl_Factory, which now takes a Provider<EsimActivator> from app.esim. If the use case keeps asking for ESimManager, the graph has to supply both the SDK manager and the activator, and the use case talks to the SDK directly while the repository goes through the app type. The simplest fix is to swap the type everywhere it appears in this factory — the field, the constructor, create, newInstance and the comments — and leave the structure alone. I keep the parameter and field names eSimManagerProvider and eSimManager as they are, since renaming them is not needed for the switch and keeps the change narrow, even though the names now read a little oddly. The scoping note stays true: sharing one activator between the repository and the use case still depends only on how EsimActivator is bound.

Other pieces have to line up. The MellaNoUseCaseImpl constructor must accept an EsimActivator as its first parameter, or newInstance will not compile, and some module must provide an EsimActivator binding; both still need a look. The activation callback listener is also being reworked around ActivateResponse, which is separate from this factory. A test should check that get() passes the provided activator and repository in that order, and that newInstance builds a use case from an activator without any provider.